On the location history screen, a located address with no "省" in it (or nothing after the "省") comes out blank, so users see no address. Such addresses should show in full. Also, the relocating animation keeps spinning after location finishes, so it looks like relocation is still running.

In the location callback, `address` starts as an empty string. It only gets a value when `bdAddress` contains "省" and splitting on "省" leaves something after it. Any address without a province marker, such as a municipality, or one that ends right at "省", is left as "". Starting `address` from `bdAddress` keeps the trimming for the normal case and falls back to the full string otherwise. I prefer this to adding else branches, because every path that skips the assignment then keeps a useful value. If `bdAddress` is empty, it stays empty as before. The comment needs updating to match.

`loactionOver` checks `!animationDrawable.isRunning()` before calling `stop()`. That is inverted: it only stops an animation that is already stopped, so a running one keeps going. The condition should test `isRunning()`.

A test should check that an address like "A省B市C路" still gives "B市C路", that an address without "省" is kept whole, and that the animation has stopped after `loactionOver`.